The shared game state and the bonus pickup code use field names that say the wrong thing. The field holding the chosen bonus kind is named as if it were a ball index. The running bonus looks like a launch state. The flag that means "a pickup is on screen" reads like a docked ball. The sticky-paddle and double-score flags have similar misleading names. Reading or testing the bonus logic means translating every name back to its real meaning. Rename these fields so each one says what it holds, with gameplay behaviour unchanged.

BonusPickup works almost entirely through GameState fields, and nearly every one is misnamed. When a pickup is built, chooseBonus picks a frame and writes the same number to ballIndex, so that field is the bonus kind. spareIndex keeps the previous kind so the retry check can catch a repeat or a 5/9 pair. pendingTicks goes up once per call level, retries included, so it counts bonus choices and has nothing to do with ticks. applyBonus stores the applied kind in launchState. GameState's own comment already calls that field "the running bonus, -1 for none", and GameScreen uses it to choose the icon frame. lastLaunchState keeps the bonus that is being replaced.

The booleans are worse. ballDocked is set to true when a pickup is built and cleared in updateFall once the sprite drops below the screen, or when the sprite is no longer visible after a catch. It tracks a falling pickup, not a docked ball. ballCaught is set only by bonus 8, which prints "STICKY", so it is the sticky-paddle flag. bonusActive is set by bonus 11 and cleared when bonus 11 is the one being erased, so it means double score. That matches the scoreRule comment, which lists 11 as double. The class comment and several inline comments in BonusPickup repeat the old names, so they give wrong information too.

I'll rename these fields to bonusKind, previousBonusKind, bonusChoices, runningBonus, lastRunningBonus, pickupFalling, stickyPaddle and doubleScore, and update the comments to match. In the same pass I'll fix the other misleading GameState names: activeTiles (it holds BonusPickup objects) becomes pickups, heldUnit becomes heldBall, towersDestroyed becomes metalDestroyed, enemySpeed becomes ballSpeed, coinsCollected becomes tilesCollected, and towerStatus becomes scoreRule. I considered putting accessors or a named-constant type for the bonus kinds in front of these fields. That would touch every caller's logic as well as its spelling, and it is not needed to make the code readable. A plain rename leaves the values, the assignment order and the control flow exactly as they are. Any odd sequencing is a separate question from this change.

The risky part is coverage, not semantics. These fields are package-visible and are read from many places. GameScreen's paint code reads the running bonus for the background check, the countdown display and the icon frame. GameState's level reset clears several of them. The test helpers in Emulator and BonusTest read the pickup list, the bonus kind and the running bonus. I still need to check the paddle, ball and score classes for uses of the sticky, double-score, pickup-falling and score-rule flags, because a missed reference there will fail to compile rather than misbehave. I'll search the whole project for each old identifier before I'm done.

A few details must stay exactly as they are. The chooseBonus guard that only records the previous kind once the choice count is above zero keeps the first pickup from comparing against -1 noise. The -1 sentinel for "no running bonus" still gates the save to lastRunningBonus and the countdown display. Bonus 11 still changes nothing unless ballState is 1. String messages such as "Bonus to be erased : " stay the same.

For tests, the existing bonus tests should pass with only renamed references. Emulator.catchBonus should still end with the running bonus equal to the forced kind. The natural-drop test should still find the pickup list empty after the catch, the running bonus equal to the chosen kind, and the pickup sprite hidden. The metal-explosion test should still count one more destroyed metal block. If all of these pass unchanged, the rename has not changed behaviour.